The download screen, the main status screen and the video viewer still wrap nearly every view lookup in an explicit cast to the widget type, even though the lookup already returns the declared type. Android Studio flags each of these as a redundant cast, which clutters the inspection results and hides warnings that matter. The video viewer also reads its video list as a raw list and casts each item back. I want these screens to read cleanly, with no redundant-cast or unchecked warnings, and no change to how they behave at runtime.

Right now the download activity fetches its views by calling findViewById and casting the result: the native ad container as a LinearLayout, the ad icon as an AdIconView, the title, social context, body and sponsored label as TextViews, the media as a MediaView, the call-to-action as a Button, and in onCreate the RecyclerView, the back ImageView and the empty_vieew LinearLayout. The two view holders do the same through itemView.findViewById for setimg, settext, clickcard and progressBar. Every one of these casts is redundant.

I know the project already compiles against the generic findViewById, because the line that assigns adChoicesContainer in this file takes the result of findViewById straight into a LinearLayout with no cast. So the method's return type is inferred from the assignment target, and the explicit casts are only noise that the IDE reports. The inflate call that produces adView is different: LayoutInflater.inflate returns a plain View, so its cast to LinearLayout is needed and stays.

The obvious alternative would be to silence the inspection or move to view binding. Silencing hides the signal rather than fixing it, and view binding would touch the layouts, the ad-binding flow and the adapters, which is far more than a warning cleanup calls for. Dropping the casts keeps every assignment, every lookup order and every view id as it is, so the comments about binding empty_vieew before loadVideos and about registering the ad view after the lookups stay true without any rework.

The edge cases are about inference. Each lookup here is assigned directly to a typed local or field, so the compiler has a target type to infer from. If any call result were used inline, such as chaining a setter on findViewById, removing the cast would fail to compile or infer View, so I have to keep to plain assignments. A mismatched id or layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast at the call site when it infers the type; the failure point and behaviour are the same as before, just without the explicit syntax. Null returns are unaffected either way.

The same pattern lives in the status main activity, including its AVLoadingIndicatorView progress bar in the loading holder and its adChoicesContainer lookup, and in the open-video-view activity for the VerticalViewPager, the swipe-up RelativeLayout and the skip CardView. That last screen also reads the parcelable list as a raw ArrayList and casts each element to VideoItem while copying; typing it as an ArrayList of VideoItem lets the copy loop drop its cast too. I should also check whether imports for the widget types are still used after the casts go; most are, since the declarations keep their types.

There is no logic to test, so what needs pinning down is that the project still builds with the redundant-cast inspections gone, and that each touched screen still opens: the download list shows videos or the empty view, the native ad populates its title, body, icon, media and call-to-action, and the video viewer pages through the passed list starting at the given position.